On the login screen, tapping the agreement row does not clearly show whether the user agreement is ticked, so the user cannot see their consent state before requesting a code. The checkbox should visibly change when tapped, and the login test should cover that.

Today the login test taps R.id.select_ll and then goes straight on to requesting the verification code. Nothing checks that the box inside the row, R.id.select_im, looks any different afterwards. The agreement state could flip internally while the screen stays the same, and the test would still pass. The fix probably belongs in the login activity, where the tap handler for select_ll should swap select_im's background between an unticked and a ticked drawable. That code still needs a look.

For the test, I capture the background's ConstantState before the tap and assert that it is not equal afterwards. ConstantState is a better comparison than the Drawable itself, because a reassigned resource gives a new Drawable instance but shares its ConstantState. That makes the check hinge on the image resource actually changing, not on object identity. The test then carries on with the existing phone-number validation toast.